The Hilt base fragment behind the region bottom sheet is written against unclear types such as j_2, g_2, g1_2, SheetFragment, ContextFix and CrashReportBuilder, plus a RegionBottomSheetInjector interface. It is hard to read and does not line up with the real Hilt, AndroidX and Material APIs. Sibling Hilt base classes for other fragments and the base activity are moving to the standard names at the same time, so this one is now the odd one out. It should use the standard library types and keep its current behaviour: inject once, wrap the context, and supply the view-model factory.

Today HiltFragment extends SheetFragment and implements GeneratedComponent. It holds a j_2 as its context wrapper and a volatile g_2 as its component holder. generatedComponent() builds that holder under componentLock with double-checked locking and then calls an unclear b() on it. ensureComponentManager() builds the j_2 from super.getContext() and stores ContextFix.isContextAvailable in contextAvailable. Injection casts the component to RegionBottomSheetInjector, reaches the singleton component and pulls preferences and analytics. The view-model factory comes from CrashReportBuilder.fragmentFactory. What these types do is clear from how they are used. Their names are not, and that is the problem.

I'm mapping each one to the Hilt or AndroidX type its use matches. The base becomes BottomSheetDialogFragment, since this is a bottom sheet, and the interface becomes GeneratedComponentManager<Object>. The holder becomes FragmentComponentManager, and its accessor becomes generatedComponent(). The wrapper is created through FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. Because that factory returns a ContextWrapper, I type the field as ContextWrapper rather than a concrete inner class. The sibling InjectableFragment and the other HiltFragment already do the same. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. I also import Preconditions so the onAttach(Activity) state check can match the siblings, which use Preconditions.checkState with the "onAttach called multiple times with different Context!" message.

I could have left the class names alone and only renamed fields. That would keep this fragment on types the other base classes are dropping, and the sibling files would disagree about what a Hilt fragment looks like. Going straight to the library types is the consistent choice, and it keeps the same double-checked locking, the same once-only wrapper and the same injected guard.

The contextAvailable field keeps its name, and its Javadoc now names FragmentGetContextFix. The method I'm calling is phrased as "is ... disabled", while the old one read as "is context available". I need to look at how getContext() reads contextAvailable and make sure the sense is not flipped. The other HiltFragment documents its flag as "when true, getContext keeps returning the wrapper even after the base context becomes null", and this one should behave the same way. The comment in onGetLayoutInflater still says j_2 and should be reworded to match.

Other code has to move along with this. The injector cast now targets RegionComponent, so that type must exist and the generated component must implement it, and the cast to FragmentComponent right after it must still hold. The singleton field read for preferences becomes localeProvider instead of provideLocaleProvider, so SingletonComponent needs that field renamed, along with any other readers. analyticsManagerProvider is read here unchanged. The class comment about ClassCastException still applies, because injection still casts this to RegionBottomSheet.

A test should attach a RegionBottomSheet and check three things. Preferences and analyticsManager are set exactly once across both onAttach overloads. getContext() and the layout inflater's context are the Hilt wrapper. getDefaultViewModelProviderFactory() returns a usable factory. A reattach to a different activity should fail with the existing message, and calling generatedComponent() repeatedly should return the same component.